When a layer's Filters menu opens its sign-in web page instead of a filter screen, that page returns OK with no result data. The layer fragment does not handle a missing Intent there, so this return can break the layer. Closing the sign-in page should leave the layer open with its current POIs and filters unchanged.

Right now, applyLayerResult in BaseLayerFragment calls data.getParcelableExtra("extra:layer") and returns early only when that extra is missing. It assumes a result always carries an Intent. A layer whose filters are its sign-in page breaks that assumption: the comment I'm writing says that page's own return comes back under code 101 with no data, so data is null and the lookup throws. I want to treat null data the same as a result with no layer, with a null check before reading the extra. That is simpler than making the web page always return an empty Intent, and it also covers any other caller that returns nothing.

For the test, I'm adding to GeoLayerTest, which already opens citywalk and clubwalk, and extending it with the example layer memberwalk. The test opens memberwalk, picks "Filters", and asserts that the started activity is WebActivity. It then delivers RESULT_OK with a null Intent, runs the host, and checks that the POIs are still [mw1]. I also need to update the class comment so it lists memberwalk, and probably to confirm that the stub server data defines that layer with the sign-in page as its filters.